Both live wallpaper services still sit on the old wallpaper base class, so the engine's requests, such as reloading a scene from a resource folder, may not reach the active wallpaper. They should run on the shared Cocos2d-x wallpaper host, like the main screen, and behave identically.

Right now LivewWallpaperService1 extends LiveWallpaperService and implements OnReplaceSenceListener. Its own comment says it duplicates LivewWallpaperService and that changes must go into both. The engine now sends its host requests through NativeCallbackCenter, which hands them to whichever OnNativeCallbackListener registered last: the main screen or the newest wallpaper engine. Resource calls go through ResLoader to Cocos2dxRenderer. A service on the old base probably never registers, so a reload by resource folder could miss the wallpaper. I will move both services to Cocos2dxWallpaperService in com.bp.coc.extra, not wire registration into each one, so the hookup lives in one place and the two copies cannot drift.

OnReplaceSenceListener now also declares onReplaceEnd(String path). I still need to check that both services implement it, along with any methods the new base requires. Because release clears the center only if the passed listener is still current, an older engine shutting down should leave a newer one registered. A test should check that a reload request reaches the active wallpaper, and that releasing a stale engine keeps the newer host in place.